When a ticket code is scanned, the screen waits for the server's answer before showing anything. The code should appear at once while validation continues in the background, and a request that fails or times out should not leave its connection open.

In Validacio's background method, the HttpURLConnection is declared inside the try block, and cnx.disconnect() is only reached at the end of the normal path. Any MalformedURLException, IOException, RuntimeException or JSONException skips it. The error message goes into rc and the state stays 0, but the connection and its streams are left for the garbage collector. Once the activity stops blocking on get() and a slow or broken server becomes a normal case, that leak matters more.

I will declare cnx as null before the try, assign it inside, and call disconnect in a finally block. The null check covers a failure before openConnection returns. Calling disconnect in each catch would repeat the call, and try-with-resources does not fit because HttpURLConnection is not AutoCloseable. Disconnecting also closes the connection's streams. The slow-server test, which drops the exchange after a long wait, probably drives the IOException path, so it should check that the code is shown right away and that the run still finishes cleanly.